In manual-ack mode, a delivery whose handler throws is neither acked nor nacked. With a small prefetch, each such failure holds a slot until the channel closes, and the operation stalls. A failed delivery should be handed back for another try, while successful ones stay the handler's job to ack. Manual acks sent for the very first deliveries should also always reach the right channel.

Reporting an error for a request that has no payload currently fails. It should still reach the core, just without a payload. When sending that error report fails, the log should include the cause.

In the async consumer's handleDelivery, the code acks or nacks only when the operation is neither auto-ack nor manual-ack. In manual mode it does nothing, even when handleAsyncMessage returns false. A false result can mean the handler threw, or that the message never reached the handler at all, so the handler may have no delivery tag to nack. With setPrefetchCount(1), one such failure blocks the operation completely. I want the condition to also take the existing nack branch when the result is unsuccessful in manual mode. Successful deliveries stay with the handler. I don't want to push this onto the handler, because it can't see failures that happen before it runs.

A second problem sits in the same method. consumeChannels.put runs after startConsume, so a delivery can arrive and its handler can call sendManualAck before the channel is registered. sendManualAck probably resolves the channel through this map by operation name. I'll put the channel in the map before consuming starts. The map is written from the starting thread and read from consumer threads, so I'll switch it from HashMap to ConcurrentHashMap rather than wrapping it in synchronization.

In the error-reporting path, message.getPayload().toString() throws when the payload is null. The caller then fails instead of reporting. I'll pass null through to MsSdkErrorModel in that case. I still need to check how getJSONObject serializes a null field; probably Gson simply omits it. Separately, the catch block that logs the failure to send the error never passes e1. I'll add it as the last argument so SLF4J logs the stack trace.

For tests, the failing-operation test should send a request with a null payload. It should get back an error with the right track code and no "payload" key. The manual-ack test needs a handler that throws on its first attempt at a message. After the earlier deliveries are acked, that message should be nacked, redelivered and then handed over successfully with prefetch 1. That shows a failure no longer holds the slot.